The sleep report screen has no test coverage. Only the push-notification version of the report is checked today. We need a test for the normal report activity covering both of its states. With no stored sleep it should show its empty page. Once last night's session and its classify events exist in the database, it should show the quality score and the sleep and wake-up times. Both screens load their data asynchronously, so the test must wait for the result without flaking.

The existing test in this class builds the push activity, BelreDexPushActivity, after seeding a SleepEntity with two SleepClassifyEventEntity rows. It then checks the start and end time labels and the chart values. The regular report activity, BelreDexActivity, is not exercised at all. The only new test code I need is a test method, plus imports for that activity and for View. I'll rely on the setup and teardown this class probably already has to give each test a fresh database.

The test runs in two phases. In the first phase, with an empty database, I build BelreDexActivity and wait until binding.emptyLayout becomes VISIBLE. Then I assert that it is visible. In the second phase I seed a session the same way the push test does. It ends at 6:30 on the day returned by Clock.now() and starts eight hours earlier. It has classify events of 90 and 40, one and two hours after the start. I then build a fresh activity and wait until binding.sleepQuality has text. I assert "65", which is the mean of 90 and 40. I also assert that sleepTime and wakeupTime match TimeUtils.format of start and end.

The activity probably loads its data off the main thread, so a single looper idle isn't enough. I'll poll instead: idle the main looper, sleep 20 ms, and stop when either the condition holds or a deadline passes. The first wait gets 5000 ms. The second reuses that deadline plus 5000 ms, so the phases share a bounded total. On timeout the loop simply exits, and the assertion that follows fails with a useful message rather than hanging. I am not relying on the empty page being hidden in the second activity, only on the populated fields.